The definition objects in the app's DI package take their parameter holder as an opaquely named type, `a_2`, instead of Koin's own `ParametersHolder`. This hides what these factories actually receive and makes them harder to read and to register against the standard Koin API. They should be typed against Koin directly.

Today SessionStoreDefinition is a Function2 over Scope, an unclear type `a_2` imported from `ym`, and VitalRepository. Its invoke pulls a VitalRemoteDataSource from the scope and wraps it in a VitalRepository. It never touches the second argument. That argument is the parameters holder Koin passes to every definition lambda, so the obscure alias buys nothing and obscures the contract. I'll type both the supertype and the invoke parameter as org.koin.core.parameter.ParametersHolder and drop the `ym.a_2` import. I won't wrap or adapt the odd type, because that would keep the indirection alive.

The body stays as it is. Resolving the repository still needs a VitalRemoteDataSource, which in turn needs PatientApi. The same swap has to happen in every sibling definition that still imports `a_2`. Once nothing uses it, the `ym` type itself probably needs a look to see whether it can go. A test should resolve VitalRepository through the module and confirm it builds with the Koin-typed signature.